The request interceptor that adds analytics query parameters can send a request twice. When the network call itself fails, the failure is caught, logged as an analytics exception, and the original request is retried. Only failures while rewriting the URL should fall back to the original request.

Right now the interceptor wraps both the URL rewriting and the call to chain.proceed in one try that catches Throwable. If proceed fails, for example with an ordinary IOException from a dropped connection, the catch block prints the stack trace and reports it through AnalyticsUtils.logException. It then calls chain.proceed(original) a second time. That retries the request silently, probably without the appId parameter. It also reports network errors as if they were bugs in our parameter code. Depending on how the interceptor is registered, OkHttp may also reject a second proceed on the same chain.

I want the try to cover only building the rewritten request, meaning the urlBuilder work, AnalyticsDeviceInfo, and addParams. It should assign either the rewritten request or the original to a local variable. Then a single chain.proceed(request) runs outside the try, so I/O errors reach the caller unchanged. A test should make proceed throw and check that it is called exactly once and that the exception is not logged. It should also make info.addParams throw and check that the original request still goes out once.